The forecast weather widget's refresh button does not actually refresh anything. Tapping it shows the progress view, but no weather update is started, so the widget stays stuck on progress or keeps showing stale data. The tap may not even reach the widget provider on newer Android versions. When fresh data arrives and the widget is redrawn, the forecast days should replace the progress view again. A tap on refresh should reliably fetch new weather and end with the updated forecast on screen.

Right now the refresh click in ForecastWeatherWidget builds a bare Intent carrying only the WEATHER_UPDATE action and wraps it in a broadcast PendingIntent. An implicit broadcast like that probably does not reach a manifest-declared receiver on newer Android. When onReceive does get WEATHER_UPDATE, it only calls showUpdateProgress. Nothing asks WeatherService for new data. The sibling WeatherWidget used to fake this by starting an update and redrawing after a fixed delay. It is moving to rely on the WEATHER_REFRESH broadcast that WeatherService sends after storing data, and I want the forecast widget on that same path.

I'll make the click intent explicit by targeting ForecastWeatherWidget.class, and keep request code 0 with FLAG_UPDATE_CURRENT. In the WEATHER_UPDATE branch I'll call WeatherService.startUpdate right after showing the progress. There is a subtlety with redraws. The host reapplies RemoteViews onto the views it already shows, so a progress view that was made visible stays visible unless the redraw says otherwise. When I build expandedContent, I'll set weather_days_container to VISIBLE and update_layout to GONE so that a refresh always swaps the progress back out. A delayed timer redraw like the one being dropped from WeatherWidget would race the network and is worth avoiding.

A test should create the widget, fire its refresh click, and check two things: that a WeatherService start is recorded and that update_layout shows. Then it should store new weather, send WEATHER_REFRESH to the class, and confirm the days container is visible, the progress is gone, and the new temperatures appear.